The popup manager can get stuck and stop showing auto-show popups. If a data load is cancelled, the manager stays marked as loading forever. If every popup in the chain declines, the load never reports completion. Separately, popups that are disabled are still kept in the auto-show list and come back on resume. Auto-show should reliably resume and never bring back disabled popups.

Right now `loadData` sets `isLoading = true`, and only `onFinish` clears it. The `onCancel` path logs and calls `showFromPending()`, but the flag stays set, so any later load that checks `isLoading` is probably blocked for good. `loadPopupAt` has a worse gap. When the index runs past the end of the list, it just returns. So if every popup declines, neither callback ever fires, and `isLoading` is never cleared. The fix is to report the end of the chain through `onFinish(false, null, null)`, which the existing finish handling already treats as nothing to show. That keeps one completion path, so I don't need a separate cleanup branch. I also clear `isLoading` in `onCancel` before yielding to pending popups, and update the doc comments to match.

In the constructor, `autoShowPopups` is filled before disabled popups are removed. Because `onResume` reloads from that list, disabled popups come back. Filtering on `!isDisabled()` at that point fixes it. I still need to check that the disabled state cannot change after construction in a way that matters here. The tests should cover three things: a chain where every popup declines still finishes and clears loading; a cancelled load allows a new load; and `onResume` never loads a disabled popup.